Calling mergeFrom on ModificationRequestBuilder with a byte array, offset and length ignores the offset and always parses from index 0. Callers who pass a slice of a larger buffer get the wrong bytes. Both overloads, with and without an ExtensionRegistry, should parse starting at the given offset.

Both mergeFrom(byte[], int, int) overloads in ModificationRequestBuilder pass a literal 0 instead of the caller's offset. One goes to doMergeFromBytes and the other to doMergeFromBytesWithRegistry. A comment even states that the offset is not forwarded. So a message embedded at a nonzero position in a shared buffer is read from the start of the array. That either parses the wrong content with the right length or throws InvalidProtocolBufferException. The fix is to hand the offset straight through to the superclass helpers. Those helpers already take an offset parameter, so nothing else in this class needs to change, and I update the comments to match.

A test should serialize a request, copy it into a larger array at a nonzero offset with junk before it, and call both overloads. It should check that the fields round-trip. It should also check that offset 0 still behaves as before. Whether the base helpers check offset plus length against the array bounds still needs a look.